The tests for the "my page" area miss two user flows. In the first, a user scans a friend's QR code by picking a saved image from the album, and the friend's profile should open. In the second, a user reports another user with a reason, a description and a photo as evidence, and also blacklists them. The report must reach the server with the right fields, and the block must appear both on the server and in the IM SDK's blacklist. There is also a problem in the shared helper for result-returning screens: after it runs, the next screen the app opens is not reported correctly.

The `forResult` helper in `MyPageJobTest` takes the caller's `nextStartedActivityForResult`, opens that intent with `run.open`, lets the test act on the target, and then sends the target's result code and intent back through `receiveResult`. Only the caller activity's started-activity list is touched. Robolectric probably also records the same start on the application's shadow. I expect `run.next()` reads from that app-level list. If so, a test that calls `forResult` and then `run.next()` gets the screen it already handled, not the one opened afterwards. Existing tests have not hit this, probably because none of them chain a `run.next()` after `forResult`. The new scan test does.

I'd rather fix this in the helper than make `run.next()` skip entries or make tests drain the list by hand. The helper knows it has handled exactly one start, so it should pop that same start from `shadowOf(run.app).nextStartedActivity`. That keeps the caller's list and the app's list in step. Other callers of `forResult`, such as the ranking test, drop one extra app-level entry. That should be harmless, but I still need to check that no existing test relies on `run.next()` returning the activity `forResult` opened.

For the scan flow I want a real image, not a stubbed decoder. The test builds a link in the form the app's invite uses, with `toStartAddFriend` set to the friend's `tencentId` and `friendKey` set to the friend's key. It encodes the link with zxing's `QRCodeWriter` into a 300 by 300 matrix, paints it black and white into a `Bitmap`, and writes it as PNG into the cache dir. Camera permission is granted first, because the capture screen probably checks it before it loads. The test taps `cv_scan` on home, and inside `forResult` taps `tv_capture_album`. It then feeds the picker's result back as a file `Uri`. After settling, `run.next()` must be `FriendInfoActivity`, with `chatId` set to the friend's `tencentId`. That pins down both decoding and routing.

For the report flow the test starts `ComplainActivity.redirectTo(home, 1, bob.tencentId)` directly. It chooses the type "涉嫌诈骗" through the account picker using `forResult`, and sets the content text. It adds one image by tapping the first grid cell in `rv_dynamic_image` and then using the existing `pickPictures` helper. It turns on `siv_friend_black` with `setCheckedImmediately(true)`, so no animation or confirmation gets in the way. Then it clicks "提交", settles, and dismisses with "知道了".

The assertions go to the fake server. There must be exactly one report, whose `typeName`, `content`, `reportId` and `type` equal the chosen reason, the typed text, Bob's id and "1". Its `images` value, mapped through `BaseRetrofitClient.mapUrl`, must fetch non-empty bytes, which proves the upload really happened. The user's server-side blacklist must contain Bob.

Server state alone isn't enough, because the app may also call the IM SDK to block. So I query `V2TIMManager.getFriendshipManager().getBlackList` with a callback and settle a few rounds with `settle(3)`, since the SDK answers asynchronously. Then I assert that the blocked list is exactly Bob's id. The error callback leaves the list null, so an SDK failure shows up as a clear mismatch, not a hang.